The featured-screen favourites test in MainActivityTest is unreliable. It taps the first heart button with a click listener it finds, but other lists on that screen have hearts too. The tap can land on a heart outside the most-used grid, so the saved favourite may not be the grid's frame. The test should always favourite the first frame in that grid.

Right now the test opens featuredFragment and waits for most_used_rv to have a view holder at position 0. It then waits for any favourite_iv view that has click listeners and taps it. Since other lists on the featured screen also have hearts with that id, which heart gets tapped depends on lookup order, not on the grid. Narrowing only to views inside the grid would not be enough either. The adapter's dataList probably mixes frames with other item types, so the grid's first entry may not be a frame. Waiting for position 0 does not promise a heart there.

So the wait condition should also require two things: the grid must contain the heart, through findContainingViewHolder, and the holder's bindingAdapterPosition must equal the index of the first FrameModel in FeatureRV's dataList. This needs an import of FeatureRV. The rest of the test stays the same: it taps, then waits until the favourite DAO holds exactly one entry. That is the behaviour to pin, now tied to a known frame.